The background service that posts the book notification loads its cover image through a custom request manager subclass and a set of methods with unclear names, including a cast that breaks if Glide hands back a plain request manager. The load should use the ordinary Glide request chain, so this path is readable and maintainable. Behaviour must not change: the notification is refreshed with the cover when the image arrives, and is still posted without one when loading fails.

Right now `onStartCommand` casts `Glide.with(baseContext)` to `OkHttpRequestManager`. It gets a builder from a method with an unclear name and feeds it `bookUrl`. It casts that builder to `OkHttpRequest<Drawable>` to apply `requestOptions`, then sets a field `iLllili` to null, probably to drop any earlier listeners. Finally it registers `NotificationLoadListener` and starts the load with `FutureImageTarget` passed twice, plus the request and `ImageExecutors.directExecutor`. Each cast is a point of failure. If the manager or builder is not that exact subclass, the service throws a ClassCastException. The method names also say nothing about what they do.

I'll use the standard chain instead: `asDrawable()`, `load(bookUrl)`, `apply(requestOptions)`, `listener(listener)` and `into(target)`. I'm not adding a new wrapper. Setting a listener this way should replace any existing ones, which covers the nulled field, though I should confirm that. The chain relies on `load` and `listener` returning the same builder, because their returns are discarded, and that is worth checking. With `into(target)`, callbacks probably come on the main thread instead of the direct executor. Calling `notify` from there is fine.

`NotificationLoadListener` has to match the plain listener signature, with `DataSource` and a non-generic `ImageTarget`, and the unused imports go. A null `bookUrl` should still end in `onLoadFailed`, which posts the notification without an image. Tests should check that a successful load posts notification 777 with the cover, and that a failing or null URL posts it without the cover and without a cast exception.